The app's shortcut hints (swiping on a news detail page to go back home, swiping between tabs, tapping the selected tab again to jump to the top of the list) only appear in one-off dialogs. Once a reader dismisses them, there is no way to read them again. We want a help screen that lists these shortcuts in exactly the same Urdu wording the hint dialogs use. The wording must stay in step: if a hint's text is edited later, the help screen should change with it rather than quietly drift apart.

Right now each hint dialog in CustomDialog builds its own title and message as local final strings inside its method. The detail-page swipe hint and the tab-swipe hint each spell out the same "سوائپ شارٹ کٹ" title separately. The tab-reselection hint has its own "شارٹ کٹ" title. The text passes to setTitle and the dialog body, and UserPreferences.setSwipeMessageShown is called along the way. Nothing outside those methods can reach the wording. A help screen would therefore have to copy the literals, and that is exactly the drift we want to avoid.

I'll lift the five pieces of text into public static final fields on CustomDialog: the swipe message and title, the tab-swipe message, and the reselection message and title. The dialog methods will read from those fields, so they keep showing the same text with the same icons and the same cancelable setting. The help activity can then put the strings together itself. Moving them into Android string resources would be the more usual home. But the class already works with inline literals, and constants are the smallest step that gives the dialogs and the help screen one shared source. A resource migration can come later if localisation ever matters.

One edge case is the leading "<br/><br/>" on the tab-swipe and reselection messages. In the dialog, that markup pushes the short message further down the body, as the existing comment says. The help text will be built from these same strings, so the breaks will also act as separators between entries there. I'll keep them inside the constants and not strip them, so the dialogs look the same as before. The help screen's markup then has to account for them. The tab-swipe message ends in a dash, and the help screen shows it as is.

Beyond this class, the help activity needs a layout with its text view, an entry in the manifest, and probably some menu item or action that opens it. Those still need to be wired up and checked. A test should pin down two things. Each dialog still shows the same title and message text it showed before. The help screen's text contains every one of the shared titles and messages, so a future edit to a hint shows up in both places.